The BaseDialog class sets up its window and layouts with bare integer literals: 1 for the no-title feature, 2 for the dim-behind flag, 0 for a transparent background, 17 for centered gravity, 1 for vertical orientation, and -2 for wrap-content sizes. Comments explain some of these numbers, but anyone reading or editing the class still has to translate each one in their head, and a wrong number would be easy to miss. Please make these calls say what they mean on their own, with the dialog's behaviour staying exactly the same.

Right now setupWindow calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background and adds flag 2. A comment explains that 1 is the no-title feature, 2 is dim-behind, and the background is fully transparent. In onCreate the outer layout gets setGravity(17) and the content layout gets setOrientation(1), with another comment decoding those numbers. The size calculation in onAttachedToWindow falls back to -2 when widthRatio or heightRatio is zero, and the wrapContent branch passes ViewGroup.LayoutParams(-2, -2). All of these are the platform's own constants written out by value.

The problem is only readability. Nothing is broken, but readers have to rely on comments that can drift away from the numbers next to them, and some of the -2 uses have no comment at all. A lot of Android API parameters are plain ints, so the compiler will not catch a transposed or mistyped value. For example, 1 means FEATURE_NO_TITLE in one call and VERTICAL in another.

My plan is to replace each literal with the framework constant it stands for. In setupWindow that means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. For the layouts it means Gravity.CENTER, LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. I have to add imports for Color, Gravity, Window and WindowManager. ViewGroup and LinearLayout are already imported. Once the names say what they are, the comments that only decoded numbers add nothing, so I drop them. I keep the comments that explain behaviour, such as the ratio semantics and the timing of the auto-dismiss timer. I could introduce local named constants instead, but the framework already provides exactly these names, so duplicating them would add nothing.

Every constant has to resolve to the value it replaces, or behaviour changes silently. FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2 and Color.TRANSPARENT is 0. Gravity.CENTER is 17, LinearLayout.VERTICAL is 1 and WRAP_CONTENT is -2. All of them are compile-time constants, so the compiled output should be identical. I will leave the non-wrap branch alone: it still sizes the outer layout from displayMetrics.widthPixels and maxHeight. The ratio expressions keep their exact comparisons, with widthRatio == 0.0f meaning wrap content and heightRatio == 1.0f using maxHeight directly.

While I'm in the file, I also want to clean up the outer layout's click listener. It copies BaseDialog.this into a local variable with the raw type BaseDialog just to read canceledOnTouchOutside and call dismiss. Referring to BaseDialog.this directly does the same thing and avoids the raw-type local. The listener still checks canceledOnTouchOutside before dismissing, so the tap-outside behaviour does not change.

There is little to test, because this refactor should be invisible. A useful check is an instrumentation or Robolectric test that shows a concrete subclass. With both ratios zero it should assert that the content layout's params are WRAP_CONTENT in both dimensions, the outer layout is centered, and the content layout is vertical. It should also assert that the window has FLAG_DIM_BEHIND set and that tapping the outer layout dismisses the dialog only when canceledOnTouchOutside is true. A case with a nonzero widthRatio should still produce the scaled pixel width.